When the PDF zip download's target file can't be opened for writing, the download crashes instead of reporting a failure to the caller. Cancelling an in-progress download also doesn't stop the write loop. Both cases should end cleanly and return false.

Right now the write routine opens a FileOutputStream on futureStudioIconFile before entering its try block. If that constructor throws, the exception escapes. The input stream from body.byteStream() is never closed, and _callback never hears about it. I want to catch the IOException around that constructor, log it through Tolbaaken at Error level, and close the input stream. Then I post CnvDownloadResponse.FailedToUnzipError with pdfReference and the exception to the UI thread, and return false. I'm reusing the existing failure response rather than inventing a new one. That keeps callers unchanged, though the error type's name isn't a perfect fit.

For cancellation, subscribeForInterruption is a fresh CompositeDisposable that nothing outside this function can reach. I'll add it to _downloadDisposable. Then, assuming _downloadDisposable is a CompositeDisposable, disposing it on cancel probably marks the inner one disposed too. I'll check isDisposed at the top of each read iteration and return false early. I still need to confirm that the existing finally block closes both streams on that early return. Tests should cover an unwritable target path, which should produce FailedToUnzipError and a false result, and disposing mid-read, which should stop reading.